The layout test classes each carry their own private copies of the same helpers: a 40 x 30 node placed at a corner, the four-node square graph, "is this point on the node's border", "are the segments orthogonal", "do any node boxes overlap", and "does a segment pass through a box". The copies have drifted apart in small ways, such as tolerances and strict versus inclusive comparisons. That makes the tests harder to read and lets the same check mean different things in different places. The compaction tests should use the common helpers and still check exactly what they check today.

Today CompactTest defines its own `node(graph, x, y)`, which creates a node, sizes it 40 x 30 and sets its upper left corner. `square()` uses it to build four corners at (0,0), (300,0), (0,300) and (300,300), with edges a→b, a→c, b→d and c→d, and then adds a detour edge b→c with three bends. A private `onBorder(box, p)` accepts a point inside the box within EPS that also lies within EPS of one of the four sides. `assertDrawing` walks every edge and checks three things: each consecutive pair of points shares an x or a y within EPS, the first point is on the source border, and the last point is on the target border. It then compares every pair of nodes and fails if their rectangles overlap with strict inequalities.

Layout3Test and ConnectorTest have near-identical copies of the node factory, of `onBorder` with its arguments in the other order, and of `crosses`. Even `crosses` differs between them. Layout3Test shrinks the box by EPS. ConnectorTest uses exact comparisons and adds a condition for axis-parallel segments. I am moving these into one shared test utility in `app.layout`, and each test class imports the pieces it needs. For CompactTest that means `node`, `assertOrthogonal`, `assertEndsOnBorder`, `assertNoOverlap` and `square(width, height)`. I prefer this to keeping the local copies and fixing them one by one, because that would not stop the next drift.

In `square()`, the shared builder creates the four nodes and the four straight edges, but it does not hand back the nodes themselves. I get them back with `getNodeArray()` and take indices 1 and 2 for b and c, which matches the order a, b, c, d that the builder documents. That only works if `getNodeArray()` returns nodes in creation order. It probably does, but I should confirm this in DefaultGraphLayout before I rely on it. Otherwise the detour could silently join the wrong corners, and the test would still run but would check a different drawing. The detour coordinates and the rest of `square()` stay as they are.

The loop in `assertDrawing` becomes two calls per edge: `assertOrthogonal` on the path with its ends, and `assertEndsOnBorder` with the class's EPS of 1e-9. The pairwise node loop becomes `assertNoOverlap(graph)`. I still need to read the shared `assertNoOverlap`. The old check in this class treated boxes that only touch as not overlapping, and Layout3Test's version used `DoubleRect.intersects`. If the shared version counts touching as overlap, a compaction that legitimately packs nodes edge to edge would now fail. Whether the shared overlap check takes a tolerance is another open question. The failure messages also change. The old ones were the point, the point array or the node indices, and I don't have to keep those.

Once the helpers leave CompactTest, some imports may have no users left. `Arrays` is a likely candidate, and `DoubleRect`, `Point2D2` and `assertFalse` may be as well, depending on the remaining tests. I'll check each one rather than assume. The statically imported `node` presumably still serves other tests in the class that build graphs by hand. Layout3Test and ConnectorTest change in the same way, and Layout3Test's node factory by size now becomes placement at the origin plus explicit locations.

No new behaviour is under test here. The point is that every existing CompactTest case passes with identical verdicts. That means the square, with its detour, is built with the same geometry and edges, and the shared checks are no looser than the removed ones. One useful sanity check is to break a path on purpose, for example with a diagonal segment or an endpoint off the border, and confirm that the shared assertions still catch it.